The home tests each carry their own private copy of the "order a taxi through the order screen" helper. PushListenerServiceTest and HomeOrderTest have slightly different versions, and the order tests keep related helpers of their own. These should be shared from the common home test base, so the tests stop drifting apart and new tests can reuse them.

PushListenerServiceTest has a private static order(HomeActivity) helper. It drains any started activities first, because the terms intro is not followed. Then it clicks view_order, waits for button_order on OrderActivity to be enabled, clicks it, waits for view_order_status, and parses text_view_order_number. HomeOrderTest has a package-private version that does the same without the draining loop. OrderTestBase has its own followedOrder helper that repeats the last two steps. Having three near-copies means a fix in one spot misses the others.

I'm moving order and followedOrder into HomeTestBase as protected statics, with order ending in a call to followedOrder. I'm keeping the draining loop, since it is harmless when nothing is pending and needed in the push tests. After that, PushListenerServiceTest simply inherits order, so its private copy and the OrderActivity import go away. HomeOrderTest's callers probably resolve to the inherited method too, but they still need a look. The existing push-notification tests should keep passing unchanged, which confirms the shared helper behaves the same.